Hot-fix patches cannot replace classes such as ExpiringCache at runtime. On older Android runtimes, swapping in a patched class fails once the app is installed. Every class, including small caches, enums and utility holders, needs to be patchable after release.

ExpiringCache and its nested Entry class have constructors that only touch classes from their own dex. On Dalvik, install-time optimisation probably marks such a class as pre-verified. A patched class loaded later from another dex then clashes with it at run time. The remedy is to make each class refer to the marker class `Hack` in com.nd.sdp.imapp.fix, which probably lives outside the main dex, so verification is never skipped. Entry is its own class and needs the reference too, not just the outer constructor.

I guard the reference with `if (Boolean.FALSE)`, not a literal `false`. javac would drop a constant-false branch and the class reference with it. `Boolean.FALSE` is not a compile-time constant, so the branch stays in the bytecode but never runs. Nothing prints, and cache behaviour should not change. I still need to check how `Hack` is packaged. The same reference goes into enum constructors, private utility constructors, and new explicit constructors across the other modules. A test should confirm expiry behaves as before and that nothing prints.